The offline POI map screen has several robustness gaps. After the activity is paused and resumed, the compass stays off even though GPS comes back on. The screen can crash at startup when the POI content has an empty types array, or when there is no action bar. Pin lookup can crash for items with no source file. The filter dialog can show spurious empty rows, and its rows can fall out of step with the selections when an intro has neither types nor a headline. The screen should survive all of these cases, and after a pause the compass should come back on along with location.

Right now onPause disables both location and compass through mMyLocation, but onResume only calls enableMyLocation. The comment in onPause even says the compass is not turned back on. So after a round trip through the background, the map's orientation indicator is dead. The fix is to call enableCompass right after enableMyLocation inside the same null guard, and to update the onPause comment so it says both are restored.

In onCreate the single-select detection first checks that getTypes() is non-null and then indexes element 0 straight away. An empty array throws an ArrayIndexOutOfBounds. Adding a length check to that first condition keeps the nested form and still falls back to multi-select. The Up-button setup calls getActionBar() twice without a check. On themes or devices with no action bar that returns null and crashes. I'll put both calls inside a single null check rather than dropping the Up button entirely.

The pin resolution runs in two nearly identical places. It first tries "pinn_" plus getSourceFile(). When pinId is still 0, it retries with the language suffix stripped, calling getSourceFile().replace(...), which throws if the source file is null. The first lookup only concatenates, so a null there just produces a name with "null" in it and no crash. I'll guard the fallback on a non-null source file in both copies. Pulling them into a shared helper would be nicer, but it is a bigger refactor than I want here. With the guard, pinId stays 0 and whatever default handling follows takes over; that path probably already exists, but I should check.

The category mapping has an alignment problem. For an intro, sorts gets a label only if the intro has types or a headline. selectionMapping.add(contentsC) runs unconditionally, though, so an intro with neither shifts every later mapping by one relative to the dialog rows. The comment claims dialog row k matches _selections[k], and that only holds if the two lists grow together. I'll make the mapping add conditional on sorts having grown past selectionMapping's size. Tracking a boolean would also work, but the size comparison states the invariant directly and also covers any earlier drift. It is worth confirming how _selections gets sized relative to sorts.

In both filter dialogs, sorts.toArray(new String[2]) is used. When sorts has zero or one entries, toArray fills the given array and leaves a null in each extra slot. The dialog then gets an array of length 2 with null labels, which is more rows than _selections may have. Passing new String[0] makes the array exactly sorts.size() long.

Tests should cover these cases. Resume after pause should re-enable the compass. onCreate with an empty types array, and with no action bar, should not throw and should leave singleSelect false. An item whose source file is null and which has no matching pin resource should not crash. An intro with no types and no headline should add neither a label nor a mapping. A single-category content should yield a one-entry sortArray without a trailing null.